The details activity still builds its comment-request callbacks on the app's own wrapper types (`SuccessCallback`, `ErrorCallback`, `Priority`) instead of Volley's request and response types. Requests are moving onto Volley, so this screen must hand back callbacks that Volley requests accept.

Right now `DetailsActivity.h()` returns a `SuccessCallback<RecoResult>` wrapping `RecoResultCallback`, and `i()` returns an `ErrorCallback` wrapping `MessagesErrorCallback`. Both types come from in-project wrappers, and `Priority` is imported from there too. Other callers are being switched over: `RecommendationRequest` takes `Response.Listener<RecoResult>` and `Response.ErrorListener`, and MainActivity and GooglePlusLoginFragment return the same Volley types. If this activity keeps the old types, it will no longer fit the requests it feeds. I could write adapter shims around the old interfaces, but that keeps two callback hierarchies alive. I'd rather point the imports at `com.android.volley.Request.Priority` and `com.android.volley.Response` and change only the declared return types of `h()` and `i()`.

The method bodies stay as they are. That only works if `RecoResultCallback` and `MessagesErrorCallback` themselves implement the Volley listener interfaces, so I still need to check those classes. I also need to check that every use of `Priority` in this file matches Volley's enum constants. A compile is the main check. A small test should confirm that `h()` delivers a `RecoResult` to the activity and `i()` handles a `VolleyError`.